The single-argument callback interface is still named `v60`, and its one method is named `i`. Neither name says anything, so code that passes or implements these callbacks is hard to read. The interface and its method should get descriptive names in every place they are used, and behaviour should stay exactly as it is.

FrameCallback implements `v60` and also holds another `v60` as its `callback` field. Its `i(Object)` casts the argument to Long, so a null or non-Long value throws. Many other classes implement the same interface: ApplyChange, CodecSetup, TaskLambda, the various state and field setters, RecordPick, SubmitAction and CloseGroupAction. Signatures such as ContentBlock.invoke and RecordEditor.SelectionList also take it as a parameter. I'm renaming the interface to ScopeAction and the method to invoke across the whole project in one pass. If I did only this file, it would stop compiling against the interface.

I could add a new interface and leave `v60` in place as an alias. That would leave two names for one concept, so a straight rename is cleaner. The constructor parameter, the field type and the @Override method all have to move together. Every caller that calls `.i(...)` on these objects probably needs updating too, and I still need to grep for that. Behaviour must not change. A test should confirm that FrameCallback still compiles against ScopeAction and that invoke with a Long behaves as `i` did before.